The background job class that checks the helper APK version, reloads settings and the channel cache, loads the EPG, and fetches series and VOD categories is written against short, unclear names for its coroutine base class, continuation type, unit value, HTTP request, response and body, and various string and collection helpers. Nobody can tell from reading it what it calls or whether it behaves correctly, and it no longer lines up with the settings, repository and HTTP client names used elsewhere in the app. It should read as ordinary Kotlin coroutine and OkHttp code, with every kind behaving exactly as it does now.

Today the class extends u4.h_2 and implements a5.p. It overrides c to build a fresh instance per run, g to cast the scope and continuation and dispatch, and f as the body. Inside, the helpers a0.n_2.F, b5.i_2.b and d, w2.a_2.f, i5.i_2.b0 and p0, and q4.q_2.d0 stand where result checks, null checks, close-with-cause, blank tests, trimming and map sizing belong. The HTTP path uses f2.i_2 with l, j and g, a call through b(...).f(), and a response read through c(), i and l. These names are unclear. Their shape matches the Kotlin runtime and OkHttp, though: a super call taking a continuation, a create/invoke/invokeSuspend triple, a builder taking a URL and a header, and a response with success, code and body. So I am confident what each one is, and the surrounding files are being moved onto the same names.

I will make the class extend SuspendLambda with arity 2 and implement Function2. The overrides become create, invoke and invokeSuspend. The cast in invoke becomes CoroutineScope and Continuation, and the unit value becomes Unit.INSTANCE. I could wrap the old names behind adapters instead, but that keeps two vocabularies alive. Moving straight to the library names is what the neighbouring classes do. I also want a plain constructor taking only a context and a kind, passing a null continuation, so callers that run a kind directly do not have to supply one.

The body stays as it is, with the helpers renamed. ResultKt.throwOnFailure opens every kind. Intrinsics checks replace the null checks, and ByteStreamsKt.copyTo with the 8192 buffer replaces the stream copy. CloseableKt.closeFinally replaces the close-with-cause calls, and PackageInfoCompat.getLongVersionCode is used on API 28 and up. StringsKt.isBlank and trim, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet cover the rest. The odd progression built from -1, 4 and step 1 becomes IntRange(-1, 4), the same inclusive range. The loop reads its iterator through IntIterator.hasNext instead of a raw field. On the HTTP side I use Request.Builder with url and a User-Agent header, newCall(...).execute(), and then isSuccessful, body, byteStream and code.

Other names have to line up with their new spellings in other files. SettingsStore becomes AppSettings for resetToDefaults, getPlaylist, getEpg and getUserAgent. ProgrammeTemplate becomes LocalizedText, read through resId and text. AppUtils.parseProgrammes becomes parseEpg, and ChannelRepository.wrapGzipIfNeeded becomes openMaybeGzip. The Programme constructor is now called with just five arguments, without the trailing mask and marker. That probably means Programme now exposes a constructor of that shape, and I still need to check it leaves the fifth field as before.

The edge cases to preserve are all in the body. Kind 0 deletes the copied APK on every exit, and returns -1 for an IOException or an archive the package manager cannot parse. Through invoke, kinds 1 and 2 return unit whatever the body produced. A null or blank EPG setting leaves programmesByTvgId alone. In the demo path, the template index (nextInt + 3) modulo the list size throws on an empty list, and keys that collide after trim and Locale.ROOT lowercasing overwrite each other. No request is made when no channel has a tvg id. A failed status or missing body becomes an IOException, and the response is closed either way.

A test should pin down the following. Invoking kinds 1 and 2 yields Unit. Kind 0 returns -1 for a non-APK asset. The demo EPG gives each channel six programmes built from -1 through 4, with lower-cased, trimmed keys. A non-2xx EPG response raises an IOException carrying the status code and leaves the old map in place. Kinds 3 and the default request get_series_categories and get_vod_categories respectively.